When the stored chart interval in the crypto detail screen is not one of the offered periods, no tab gets selected. The selected tab position then depends on whatever the TabLayout reports. A valid tab, the first one, should always be selected so the chart interval matches a real period.

In CryptoDetailFragment I look up `storage.fxInterval` in `periods` with `indexOf`. If the stored value is not in the list, the result is -1, `getTabAt(-1)` returns null, and the safe call skips selection. After that, `selectedTabPosition` is whatever TabLayout happens to report, so it may not point into `periods`. The simplest fix is to clamp the index with `coerceAtLeast(0)`, so a missing interval falls back to the first tab. I prefer that to branching on -1 or changing the stored value. It keeps the code short and leaves `storage.fxInterval` alone.

The listener is still attached only after this initial selection, so the fallback does not count as a user-driven interval change. That ordering has to stay as it is. I also update the comment above the lookup to describe the new behaviour. A test should set an fxInterval outside `periods` and check that tab 0 is selected. It should also check that a valid stored interval still selects its own tab.